In the new-domain dialog, the PIN Continue button can be clicked repeatedly, and each click starts another registration request. The button can also stay enabled after the PINs are edited into a mismatched or too-short pair, so a bad PIN can still be submitted. Separately, the background connection work updates the status label and calls the dialog's completion handlers directly from its own thread instead of the Swing event thread. That risks erratic UI behaviour. Continue should only be usable for one request at a time and only while the current PIN pair is valid.

Right now `PINField_valueChanged` runs its two checks, mismatch first and then length. Each failing check sets a status message and returns without touching `pinContinueButton`. If the button was enabled from an earlier valid pair, it stays enabled after the user breaks the pair. `step_2_continueButton_actionPerformed` builds a `ConnectionThreader` and starts it without disabling anything, so a second click starts a second registration.

For validation, I'll disable the button at the top of `PINField_valueChanged`. Every early return then leaves it disabled, and only the path that passes both checks turns it back on. That is simpler than adding a disable to each return branch. I'll update the method comment so it says the early returns leave the button disabled. For the click, I'll disable the button at the start of the action handler. The next PIN edit runs the caret handler again and re-enables it if the pair is still valid, so the user has a way to retry without me adding extra re-enable logic in the thread.

In `ConnectionThreader.run`, the "Connecting" text, the final status text, `configOperationComplete` and `PINOperationComplete` all execute on the worker thread. These touch Swing components, so I'll route them through `SwingUtilities.invokeLater`. The final message is a reassigned local, so it has to be copied into a final variable before the lambda can capture it. The `started` and `finished` flags stay as plain assignments on the worker thread. `finished` now becomes true before the queued status update actually appears. That ordering is still worth checking against whatever polls `finished`. The sibling dialogs, the other new-domain dialog, `PassCodeDialog` and `PreRegistrationDialog`, get the same treatment so the threaders behave consistently.

A test should click Continue twice quickly and confirm only one PIN operation starts. It should take a valid pair, then introduce a mismatch or shorten it, and check the button is disabled. It should also check that the completion callbacks and status updates run on the event dispatch thread.